In the achievers card block, scroll listeners pile up on the inner achievers card RecyclerView. Each time the Epoxy model binds or rebinds the same view holder, another listener is attached and the earlier ones are never taken off. Scroll-state handling then runs several times per event, which can disturb the segmented progress paging state. Each holder's RecyclerView should have exactly one active scroll listener.

At present `addScrollListener` builds an anonymous `RecyclerView.OnScrollListener` and passes it straight to `achieverCardsRecycler.addOnScrollListener`. Nothing keeps a reference to it, so it can never be removed. Epoxy reuses `AchieversCardBlockViewHolder` instances across binds. Every call therefore stacks one more listener on the same RecyclerView, and its `onScrollStateChanged` logic around `isOnPageCalled` fires once per stacked copy. I could clear every listener with `clearOnScrollListeners`, but that would also strip listeners added by other code on that RecyclerView. I will keep the listener on the holder instead, as a nullable `scrollListener` field, because the holder is the object that outlives individual binds. Before attaching a new listener, I remove the old one if there is one, then store and attach the new one.

The first bind has no previous listener, and the null check handles that. I should still check whether an unbind path ought to remove the listener as well, so a recycled holder does not keep a stale model reference until it is bound again. A test should bind the same holder twice, trigger one scroll-state change, and confirm the handler runs once.